The rule for matching a cancel to a download appears twice in FileDownloader: once where a queued download checks whether it was cancelled while waiting, and once where a cancel arrives while a download is running. The rule is that a cancel stamped earlier than the download belongs to an older request and is ignored, and that a zero timestamp on either side counts as current. Only one of the two copies carries the explanation. I want the rule stated and documented in one place, so both paths keep the same meaning and cannot drift apart.

Today, onHandleIntent takes cancelledAt from cancelledUrls for currentUrl. It returns early when cancelledAt is non-null, unless cancelledAt and timestamp are both non-zero and cancelledAt < timestamp. The ACTION_CANCEL branch computes downloadChanged from otherTimestamp and timestamp with the same three-part test, and that is where the comment lives. The queued path writes the test inside a negation and has no explanation. A reader has to check by hand that the two agree. A later edit to one copy would quietly split how queued and running cancels are judged.

I'll pull the comparison into a small private static predicate that takes the cancel timestamp first and the download timestamp second. The comment moves onto it, and both call sites use it. The check depends only on two longs, so a static helper is enough. Putting it on instance state or merging the two cancel paths would not help. Argument order matters, because swapping the two would flip the meaning, so the parameter names make the roles explicit. The edge cases should stay exactly as they are. Zero on either side means the cancel applies. Equal timestamps are not "older" because the comparison is strict, so they cancel too.

This is meant as a pure refactor. Tests should pin down that, both while queued and while running, an older-stamped cancel is ignored, while a zero-stamped or equal-stamped cancel still cancels. The test host's logic for stopping and destroying services is being consolidated in the same spirit, and it should still drive these scenarios.